The proto message classes don't agree on how they import ByteString or call the FieldsToString helper. ManageTagMetaInfoResponseBody imports it from `c` and calls `toFieldsString`. The classes should share one convention so they compile against the same okio and helper APIs and produce consistent toString output.

ManageTagMetaInfoResponseBody imports ByteString from a package called `c`, which is unclear. Its toString calls `FieldsToString.INSTANCE.toFieldsString(this)`. Sibling messages spell these things differently. Some import `c.h` and use `h.e` and `.h()`. Others use `bytes.CameraEnterEvent`, `FieldsToString.formatter.format`, `Companion.describe`, or `instance.fieldsToString`. With that many variants, the helper probably only exposes one entry point, and the odd imports probably don't resolve against the real okio type that Wire's Message uses for unknown fields.

I'll align this file with the convention I'm applying across the package: import okio.ByteString, and call `FieldsToString.INSTANCE.describe(this)` with the message name still prefixed. I'm not adding a new alias or wrapper, because that would keep the divergence alive. Sibling classes that still use `h.e` or `.h()` need `ByteString.EMPTY` and `.size()` at the same time. Whether this file references ByteString beyond the import still needs a look. A test should check that toString keeps the "ManageTagMetaInfoResponseBody" prefix and that the class compiles against okio.